The UI screens set actor origins with the bare integer 1 to mean "centre". This covers the tutorial dialog's root group and its back, next, play, skip and cross buttons, and the settings and exit screens do the same. A reader has to know that 1 stands for centre alignment, and the comments have to spell it out ("Origin 1 centres scaling"). The scale-in and scale-out animations depend on these origins being the centre. The code should say "centre" in a form that is readable and hard to get wrong, and it should do so the same way on every screen.

In TutorialDialog, `root.setOrigin(1)` centres the transform origin, so the scale-in and scale-out animations grow and shrink the dialog about its middle, as the nearby comment explains. The back, next, play, skip and cross buttons also call `setOrigin(1)`. The integer works because it is the bit value for centre alignment, but nothing at the call site says so. Someone editing the file could easily take it for a coordinate or an index.

My fix is to use the named alignment constant, `Align.center`, everywhere the magic 1 appears. The same pattern runs through TutorialScreen, ExitDialogScene, SettingsScreen and SettingsScreen2, where the call is sometimes spelled `j0(1)`. I'll update all of those together so no screen keeps the bare number. I'm not adding a local constant or a helper like "centreOrigin", because the framework already has a named value, and wrapping it would only add another indirection. I'll also check that each file imports Align. A missing import would fail the compile, so that check matters more than anything else here.

The behaviour should not change, as long as `Align.center` really equals 1 in the framework version we build against. I'll confirm that before I rely on it. None of these actors call `setOrigin` before `setSize` or before their drawable's size is final. The crossButton, for example, is sized first, but the root's size is set earlier and the other buttons take their drawable size. An alignment-based origin is worked out from the size at the moment of the call, so those calls stay exactly where they are. The comments in TutorialDialog and SettingsScreen that say "Origin 1 centres scaling" and "Origin 1 is the centre" will be out of date, and probably should be reworded to refer to centre alignment.

A test can pin this down. After construction, each of these actors should have originX equal to half its width and originY equal to half its height. The root's origin should match the centre of its `screenWidth` by `screenHeight` size. That checks the behaviour itself and does not depend on how the constant is written.